The view binding classes in app.binding, WorkoutDetailRepeatBinding among them, find their child views through an unclear helper, s3.a_2.a. That makes them hard to read and ties them to an internal utility. They should use the standard AndroidX view binding lookup instead. Behaviour must not change: a missing view still stops the lookup and reports that view's ID.

WorkoutDetailRepeatBinding looks up its content detail, image, strength and title views and its divider by ID, each through s3.a_2.a(rootView, id). Each result is cast to its widget type, except the divider, which stays a plain View so any view type satisfies it. A null result breaks out of the missingId block, and id still holds the failing lookup. The helper's name says nothing about what it does. The same call appears across sibling classes such as AnalysisRunlevelBinding2, NoRecordCardBinding and MeNewBinding. The clearest fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings use, and to add the import.

I could wrap the existing helper or rename it locally, but that would keep a project-specific indirection for something the library already provides. This is a one-for-one call swap, so the casts, null checks, order of the IDs and break-out logic all stay as they are. I should still check that the viewbinding library is on this module's classpath. I should also check whether anything else calls s3.a_2.a before deciding whether it can go. A test should inflate the layout and check that every field binds. It should then remove one view, for example the divider, and check that the exception names that ID.